Signing out from the home screen's action bar does not leave the app in a clean state. After the session is cleared, the home screen should offer Sign In again, the settings header should show the signed-out state, and the "please wait" overlay should go away so the signed-out dialog is all the user sees. Pressing that dialog's OK should close the sign-out screen. Today the sign-out flow is only exercised by launching the login screen directly, so the real user path goes unchecked.

The existing sign-out test skips the path a user takes. It starts the login activity with a "signOutUser" extra, checks that the token and expiration time are emptied, confirms the dialog, and checks that a fresh launch has no session. It never touches the action bar, so a stale "Sign In" label or a leftover overlay on home would not fail it. In the account navigator, the logout call passes a null navigation callback to LoginUtils. Probably nothing then tells the action bar or the settings header that the session is gone, and nothing takes down the progress overlay.

I'll give LoginUtils a real NavigationCallback at that point and avoid adding listeners in each screen. The callback sends the reloadActionBar broadcast that a sign-in already uses, so the action bar is rebuilt the same way. If AppContext holds a titleView, it sets that header to the sign-in status text and hides signOutLogo. It then calls PhoneNavigator.dismissOverlay() and runs action 22 through an ActionRunner whose confirmation finishes the activity. The header can be null when settings was never opened, so that case needs a guard. Casting the context to FragmentActivity assumes the login screen is one, and I should check that.

The test should seed isFirstInstall as "no", so the launch lands on home instead of onboarding. It then finds the SignInActionView in home's decor view using SettingsTest.find and clicks it. After the dialog's OK, it should assert that the sign-out activity is finishing, that the Sign In menu text is visible, that the please-wait text is gone, and that the next launch is still signed out.